In PgcActivity, the share dialog's window size is set with the bare number -2. A comment has to explain that this means WRAP_CONTENT, so the code is hard to read. The size should be stated with the named layout constants so the intent is plain, with no change in behaviour.

When the share button is tapped, PgcActivity builds a BaseActionDialog in PGC_SHARE mode and calls getWindow().setLayout(-2, -2) before showing it. The values are correct: -2 is WRAP_CONTENT for both width and height. But a reader has to rely on the comment above the call to know that. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. I won't add a local constant or helper, because the framework constant already says exactly what is meant. The same cleanup is going into other dialogs and layouts that also use -1 and -2 directly, so it makes sense to stay consistent with them.

The constant has the same value as the literal, so the dialog's size should not change. The comment about -2 now only repeats what the constant says, and it should probably be dropped or reworded. I can't think of a real test for this. At most, I'd check by hand that the share dialog still wraps its content.